In the collection list built by CollectAdapter, rows of the first view type only get their content when the row view is first created. When a view is recycled for another position, it keeps showing the earlier article: its title, view count and collect icon. Tapping the collect icon changes the icon, but the list data keeps the old state. Each row should always show its own article, and a collect or uncollect should hold after the list refreshes or the row is rebound. Users rely on this list to see and manage what they have saved.

In getView, the type 0 branch builds a ViewHolder and injects its fields with x.view().inject. It calls holder.update(position), then stores the holder as the view tag. When a view comes back through convertView, the later switch on type only reads the holder back from the tag for case 0. Nothing rebinds it, so a recycled row shows whatever position it last held. That is the root of the stale rows.

The fix is to call holder.update(position) in the case 0 branch, after the holder is read from the tag. Fresh and recycled views both pass through that branch, so one call covers both. Keeping the call at creation and adding a second one would only bind new views twice. The ordering comment about inject running before update still holds, because injection still happens first for new views.

Moving update exposes a second problem. update sets iv_collect's image and tag from bean.getIsCollecting(). toPostCollect and toPostDelCollect currently change only the ImageView and its tag, then call notifyDataSetChanged. With a real rebind, that refresh would reset the icon from the unchanged bean and undo the user's action. So both success paths also need to walk CollectAdapter.this.list and set isCollecting to 1 or 0 on every bean whose getArticleID() equals the id. The id parameter of toPostCollect has to become final so the anonymous callback can use it. The comment in update that says the beans are not updated must be rewritten. The equals call assumes getArticleID() is never null, which probably holds for server data but is worth a check. I also want to check whether the case 1 holder rebinds on reuse, since this change only deals with type 0.

A test should load a collection list with more rows than fit on screen. It should scroll so views get recycled and assert that each visible row shows its own article's text and icon. It should then collect and uncollect an item, let notifyDataSetChanged rebind the rows, and check that the icon and its tag still match the new state.